The response bean classes now expose their boolean flags as methods rather than properties: the anchor-state data, list paging, user-exists, shop filter and store-freeze flags. The observer dispatchers that read these flags no longer compile, so the live, mall, market, registration and record screens cannot be built. Update every dispatcher that reads these flags to use the new accessor form. Each screen must behave exactly as before: the same menus, filters, paging and toasts, and a null response or null data still counts as false.

Right now this dispatcher reads a set of boolean flags as plain properties. In branch 0 it sets `isMerchantAnchor` and `isShopLive` from `isECommerceAnchor` and `isEducationAnchor` on `ResultAnchorStateBean.data`. Branch 2 does the same for `isLiveStarted` and `isLiveStopping`. Several list branches call `onDataLoaded` with `bean?.isHasNextPage ?: false`. The shop branch sets `isNewFilter`, `isSalesFilter` and `isPriceFilter` from `isHasHotGoods`, `isHasRecommendGoods` and `isHasNewGoods`. The registration check branches on `existBean.isLogOff`. Every nullable read is guarded with `?.` and an elvis fallback to false.

The beans behind these reads now declare the flags as functions. Kotlin's property syntax only maps onto Java-style getters, so the reads fail to resolve. My guess is that the beans compute these flags from a raw server field and wrap the result in an `isX()` method, but I still need to check each bean to be sure. Whatever the reason, the fix here is the same: call the methods. The same mismatch appears in the sibling dispatchers (`DispatchingObserver`, `ResultDispatchObserver`, `ObserverDispatcher2`, `ChangeDispatcher`). Those cover other `isHasNextPage`, `isEducationAnchor`, `isLogOff`, `isAnchorUser`, `isECommerceAnchor` and `isFreeze` reads. `BqwResultListBean` is now generic too, so its casts need a star projection. The whole sweep has to land together or the module won't build.

I could add extension properties or `@JvmName` shims so the old property syntax still works. That would shrink the change, but it hides the fact that these flags are methods now, and every new caller would then have two spellings to choose from. The bean is the single source of truth, so I'll update the callers to match it directly. The change is mechanical: append `()`, keep the `?.` chain and keep the `?: false` fallback. Not every member changed. `isExistValue` on `CheckUserIsExistBean`, `isdisable`, `total` and `list` are still read as properties, so I'll leave them alone rather than change everything that starts with "is".

Behaviour has to stay identical. When `result.data` is null, `result.data?.isECommerceAnchor()` short-circuits to null and the elvis still gives false. A null `BaseListBean` still reports no next page, so paging stops. `showAll` in branch 0 and the combined preview-menu flag in branch 2 are still ORs of the two anchor flags. `useShopApi` is still true only when at least one of the three filters is set. In the registration branch, the deregistered check still runs first, then the exists check, and `verifyCaptcha` is called only when neither is set. The shop branch reads `bean.isHasHotGoods()` with no safe call, as it did before, so its nullability doesn't change.

Other code probably still uses the old property names: other dispatchers, adapters or Java callers. A Java caller that already called `isHasNextPage()` needs nothing. Kotlin callers outside the files I'm touching will show up as compile errors, and I'll search the project for each flag name to catch them. For the now-generic `BqwResultListBean`, every raw cast needs `<*>`. `isHasNext()` was already a call in `ObserverDispatcher2`, so that line needs only the cast fix.

For tests, I want each dispatcher kind covered with a bean that has null `data`, one with both flags false, and one with each flag true. The cases should assert the resulting activity or fragment flags and the menu list choice. For the list branches, feed in a null bean and check that `onDataLoaded` gets `hasNext = false`, then check a bean whose next-page flag is true. For registration, a bean that is both logged off and existing should produce only the deregistered toast. A build check alone already proves that everything resolves.